Three faults in NFC-e sales need fixing, each with a regression test.

First, an item given as XML whose tax groups are separated by line breaks is not recorded reliably. An item with a bad tag, such as a stray CEST, must return -1 and leave nothing stored.

Second, when a surcharge on the total is spread over the items, the leftover cent lands in the wrong field, so the item surcharges do not add up to the amount given.

Third, with SAT enabled, the extended-info total of a discounted multi-item sale must be the whole note's total, not one item's.

The XML path loops over the tax groups with the bound taken from `impostos.getContent().size()`, but it reads each group through `getChildren()`. In JDOM, content includes text nodes, so the whitespace and line breaks between ICMS, PIS and the rest push the count above the number of element children. The loop then runs past the last element and the indexed `get` throws. The catch block is empty, so whatever `intRetorno` held at that moment is returned. A malformed item can look like a success, and a well-formed but indented one depends on luck. I will bound the loop by `getChildren().size()` and set `intRetorno = -1` in the catch, so any failure while reading the groups is reported as an error.

In the surcharge spread, the compensating item absorbs the rounding leftover `ValorRestante`. The discount branch adds it to vDesc. The "A" branch, though, only rewrites vDesc with `DescontoCompensador` and never touches vOutro. That fallback is also wrong: an empty vDesc falls back to the last `Desconto` read, not to zero. I will default it to zero and have the surcharge branch add the leftover to `AcrescimoCompensador` and write it to vOutro. That mirrors the discount branch and is better than special-casing the rounding elsewhere. With three items of 10.00 and a surcharge of 1.00, the shares are 0.33 and the compensating item should carry 0.34. My test reads item 1's vOutro, which assumes item 1 is the compensating one. That matches where the leftover lands now, but I should confirm it against how `itemCompensador` is chosen.

For SAT totalization, `dValorTotalFinal` is reassigned inside the per-item loop. After the loop it holds only the last item's total. The total that `fnRetornarInfoEstendida("1", ...)` returns has to come from an accumulated note total instead. I will keep `dValorTotalFinal` as the per-item figure and make sure the reported value uses `dValorTotalNota`. I still need to check every place that reads the old variable after the loop.

The edge cases are what make the old code pass by accident. A single-item note hides the SAT bug, and a surcharge that divides evenly hides the leftover bug. XML with no whitespace between the groups hides the loop-bound bug. So the tests use indented XML, three items with an indivisible surcharge, and two items with different quantities and rates plus a discount: 2×10.00 plus 5.00, minus 2.50, which gives 22.50.

The tests should pin down four things. Valid indented XML returns 1 and stores the item with its cProd. The same item with a CEST tag returns -1 and stores nothing at position 2. The compensating vOutro is 0.34. The SAT total is 22.50. The SAT test flips `CONFIGURACAO\HabilitarSAT` in a try/finally so the setting does not leak into other tests. A small helper reloads the persistence each time so the assertions read what was actually saved.